The settings screen's About card shows a hardcoded "0.33.0" for both the manager version and the engine version. Other screens show different literals, and the debug report and update checker use them too. The displayed versions should be correct and consistent everywhere, so users and bug reports show the real build.

Right now SettingsScreen builds its AboutCard with "0.33.0" passed to Res.string.version, and the same literal goes into about_meta or about_meta_engine, depending on whether patchesVersion is null. The manager and engine versions are therefore shown as the same stale number. Elsewhere the manager is "0.44.0" and the engine "0.41.0", in the other about card, DebugReports, UpdateCard and ManagerUpdater's isNewerVersion check. The cause is copy-pasted literals that nobody updates together. The fix I want is to point every site at two shared values, ManagerVersion and EngineVersion, in app.solvotix.manager, and import them here.

I prefer one source of truth to bumping each literal, because the drift here is already proof that bumping doesn't hold. Ideally the build fills these values in rather than someone editing them by hand. That part still needs a look. The null-patchesVersion fallback branch has to use EngineVersion too, not only the main branch. A test should check that the About text, the debug report and the updater all report the same manager and engine strings.